The active UBI screen still wires itself to the old ActiveUbiViewModel. The view model that drives this screen's data and actions is now UbiDetailsViewModel. The screen's injected view model, its data binding and its event-bus subscriptions should all use that class, so navigation, external links, the dialer and close requests keep working from a single source.

Right now ActiveUbiActivity injects an ActiveUbiViewModel. It subscribes to finishActivity, startActivity, launchExternalBrowser and dialer on the UnboundViewEventBus, and it keys each subscription on ActiveUbiViewModel::class.java. The bus is keyed by the emitting class. Once UbiDetailsViewModel is the one posting these events, subscriptions still keyed on the old class would probably never fire, and taps to open links, dial or close would do nothing without any error. So I retype the lateinit viewModel field and switch all four class keys together. I don't alias the old name, because leaving a single key behind is exactly that silent mismatch.

The injection and binding code have to agree with the new type. The members injector takes a Provider<UbiDetailsViewModel>. The ActivityActiveUbiBinding setter and getter, the click callback and the span listener all need to use UbiDetailsViewModel as well. The layout's variable type probably needs the same update. A test should confirm that events posted under UbiDetailsViewModel reach finishActivity, startActivity, launchExternalSite and launchDialer on this activity.